Calling awaitTermination on SingleThreadScheduledExecutor holds the shared lock for the whole wait. Every other call (scheduling, shutdown, executor replacement) stalls until the timeout expires or the executor terminates, and this can deadlock. Waiting for termination should not block other users of the wrapper.

Right now awaitTermination enters synchronized (lock) and calls executor.awaitTermination inside it. Its own comment says the lock is held for the whole wait. Every other delegating method also synchronizes on lock. So while one thread waits, even a shutdown call from another thread blocks behind it. If termination depends on that shutdown, the waiter just sits until its timeout runs out. That is the cause: an unbounded blocking call sits inside a lock that is meant for short critical sections.

My fix is to read executor under the lock into a local variable, release the lock, and wait on that captured instance. I'm not removing the lock entirely, because reads of the field are guarded and the executor can be replaced. The catch is that if the executor is replaced during the wait, the caller waits on the old executor, not the new one. I accept that; waiting on whatever instance was current when the call started seems reasonable. The field Javadoc on lock has to say that awaitTermination is now the exception. A test should start awaitTermination with a long timeout in one thread, call shutdown or another delegating method from a second thread, and check that the second call returns promptly and the waiter then finishes.